The pet-related fields in PlayScreen have names that describe something other than what they hold. The five-slot array saved as record 9 is the player's party of pets, but it is called `shopEntries`/`shopCount`. The 95-slot array saved as record 8 is pet storage, but it is called `itemEntries`/`itemCount`. The capacity limits and the per-tab cursor arrays have similarly vague names. Anyone reading the capture check, the save code or the tests is misled about what is being counted. Please rename these fields so their names say what they contain, without changing any behaviour.

Right now PlayScreen keeps two arrays of Pet. `shopEntries` is allocated with 5 slots and saved to record 9. `itemEntries` is allocated with 95 slots and saved to record 8. Each has a count byte, `shopCount` and `itemCount`. From how they are used, these are clearly pets. The battle code checks `itemCount == itemLimit && shopCount == slotLimit` before a capture and then shows a "pets you can carry have reached the limit" popup. `applyLevelLimits` raises `slotLimit` from 3 up to 5 and `itemLimit` from 10 up to 95 as `playerData[3]` goes from 2 to 5. The tests store a pet, and then `itemCount` goes up and `shopCount` goes down. So the 5-array is the party and the 95-array is storage. The words "shop" and "item" are just wrong, and a reader who sees `itemCount` next to real inventory code like `removeItemCount` will confuse the two.

The plan is a straight rename. `shopEntries`/`shopCount`/`slotLimit` become `partyPets`/`partyCount`/`partyLimit`. `itemEntries`/`itemCount`/`itemLimit` become `storedPets`/`storedCount`/`storageLimit`. `spareRecord` becomes `selectedPet`. The UI arrays get names too. `slotBuffer` holds a remembered cursor row per tab, so it becomes `tabRows`. `slotTemp`, with length 4, holds the remembered scroll per tab, so it becomes `tabScrolls`. `pairTable` is the 2x2 list cursor, with [0][0] as the row and [0][1] as the scroll, so it becomes `listCursor`. I'll update the Chinese comments to match, say which record id belongs to party and which to storage, and fix the constructor comment that mentions the limit names.

I could add accessor methods or wrap party and storage in a small class. But the fields are public and are written directly from several places: the battle screen, the scene controller's reset and the tests. Restructuring would widen the change and put behaviour at risk. A rename keeps every access pattern exactly as it is.

Nothing observable changes. Record 8 still holds the 95-entry array and record 9 the 5-entry array. The format is still one count byte followed by 28 bytes per record, and a first byte of -1 still means empty. The reset limits stay 3 and 10, and the level table values are unchanged. The unbounded counts read in `loadRecords` still have to stay within 95 and 5, and the comment that says so keeps its meaning under the new names.

Every reference elsewhere has to follow. That includes BattleScreen's cleanup that nulls both arrays, its evolve loop over the party, the capture capacity check and the `partyPets[partyCount - 1].info[1]` assignment after `insertPet`. It also includes `records[activeTab][listCursor[0][0]]`, SceneController's reset of both arrays and counts, and the test classes ActorTest and PetMenuTest. Other files probably use these names too, such as menu and storage screens, so I'll rely on the compiler to find every remaining use.

For tests, the existing ones are enough once renamed. Storing a pet should move the counts from party to storage and back. Levelling up should set `partyLimit` to 4 and `storageLimit` to 20. Gifts and hatching should add to `partyPets` at the expected index. PetMenuTest's reset should clear `tabRows` and `tabScrolls`. If all of these pass with only the names changed, that confirms the rename changed no behaviour.